The BOM completeness check for the route-material loop silently swallows any failure from the remote completeness call or from parsing its reply. It then reports results built from partial or empty data, which looks like a clean pass. A failure should fail the check instead.

Right now executeBomCompletenessCheck wraps the invokeBizService call to BOMSearchService.bomCompletenessCheck, the log write and the parsing in one try block. The catch is empty apart from a note saying to ignore the exception and carry on. So allBomTree, errorBomTreeMap, unUnauditBomMap and materialAllIds keep whatever processBomResult managed to add before the failure. The caller then builds its result from that state, and a remote outage reads as "nothing wrong". I'll rethrow as a RuntimeException wrapping the cause, so the check item fails. Logging and continuing would still produce a misleading result, so that isn't enough. I'll also rewrite the comment above the try to match.

The BOM check and deviation plugins get the same treatment, so failures behave consistently across check items. Per-row parameter parsing in the route and lead-time plugins goes the other way: one bad row shouldn't drop the rows after it. A test should make the remote call fail and assert the result record does not reach status "C" with an empty entry list.